The generated message classes (BytesIntPair and its siblings Envelope, Frame, MessageInfo and others) declare and throw the opaque type com.google.b.v for parse failures, and callers reach the partly read message through an unexplained a() method. Anyone calling the parser has to catch and inspect that unclear type. The parsing code should instead report failures as the standard protobuf InvalidProtocolBufferException. The partly parsed message should be reachable through that exception's ordinary unfinished-message accessors. Callers can then handle parse errors the usual protobuf way, and the code reads clearly.

Right now BytesIntPair's private parsing constructor, the parser's a and b methods, and the builder's merge path all declare com.google.b.v. In the constructor, a caught com.google.b.v is rethrown after e.a(this) attaches the partly read instance. Any other IOException is wrapped in a new com.google.b.v built from its message, and the instance is attached the same way. The builder's merge catches com.google.b.v, recovers the partial message with e.a(), and rethrows. Its finally block then merges whatever was recovered. One comment describes this flow in terms of e.a().

The shape of that flow is exactly protobuf's InvalidProtocolBufferException contract: setUnfinishedMessage returns the exception so it can be thrown inline, and getUnfinishedMessage hands the message back. I could add a wrapper or subclass around com.google.b.v, but that keeps the unclear type in every signature. The simpler fix is to import InvalidProtocolBufferException and use it directly. I swap a(this) for setUnfinishedMessage(this) and a() for getUnfinishedMessage(). The control flow stays as it is: the finally still runs on success and failure, unknown fields read before an error stay with the instance, and the partial message is still merged before the exception propagates. I also update the comment that names e.a() so it names the new accessor.

The edge cases follow from keeping the flow intact. A plain IOException must still become the protocol exception with the partial instance attached. That is why the wrap stays in the second catch rather than letting IOException escape. The first catch has to match the type that the input methods actually throw. I probably need to check that com.google.b.h's readers raise InvalidProtocolBufferException rather than com.google.b.v. Otherwise those errors would fall into the IOException branch and be wrapped a second time, losing their original type.

The same conversion has to land in Envelope, Frame, MessageInfo and the other generated classes, including Frame's builder overloads that forward to mergeFromStream. That keeps the override signatures consistent with the parser base class. A test should feed truncated or malformed bytes into the parser. It should assert that InvalidProtocolBufferException is thrown and that getUnfinishedMessage returns a message holding the fields read before the failure. It should also check that merging into a builder still picks up those fields.